Xiaomi ads report success too early and sometimes report nothing at all. Both the single news-feed ad and the vertical interstitial report success as soon as the ad loads, even when adding or showing it then fails. A second interstitial call made while one is still loading can leave the loaded ad unable to show. If a request cannot be made, the caller never hears back. Success should be reported only once the ad is on screen, and every failure should reach the caller or the fallback. Overlapping interstitial calls should show one ad and report it against the latest request.

In the news-feed path, `onAdLoaded` clears `singleNewsFeedAdLoading`, posts megadata and calls `CommonBaseAdv.showAdvSuccess(mjson)` before it tries to make `interstitialRelativeLayout` visible and add the worker's view. If `updateAdView` or `addView` throws, the catch only posts "showCatchException" and prints the trace. The caller has already heard "success" for an ad that never appeared, and the scrim stays visible. The outer catch around the request has the same weakness. If the worker was never built or the request throws, the exception is printed and nothing reaches `callback`, so the request just goes quiet.

I will move `showAdvSuccess` so it runs after `addView` returns. In the inner catch I will set the layout back to INVISIBLE and call `callback.onFailed(mjson)`. In the outer catch I will call `callback.onFailed(json)`, so a request that cannot be made goes to the fallback. A failed load probably goes there too, but I still need to check that `onAdFailed` does the same.

The interstitial has a worse problem. Each call to `showVerticalInterstitialAdv` builds a new worker with `AdWorkerFactory.getAdWorker` and assigns it to `mInterstitialAdWorker`. `load` is called only when `interstitialLoading` is false. So a second call during a pending load replaces the worker and skips the load. When the first load finishes, `onAdLoaded` calls `mInterstitialAdWorker.show()` on the new worker, which never loaded anything. The earlier worker, the one that did load, is dropped without being released.

One option is to load on the new worker every time. That sends duplicate requests, which the existing check was written to prevent. I will return early from the posted runnable while `interstitialLoading` is set. The pending load then shows its own worker. Since `mjson` is probably already updated before the post, the success is reported against the latest request. When a new worker is built, I will `recycle()` the old one first so workers attached to the decor view do not pile up.

As in the news-feed path, `showAdvSuccess` moves after `show()`. If `show()` throws, I will call `showAdvFail(mjson)`. If `load` throws, I will also call `showAdvFail(mjson)`. `interstitialLoading` is set only after `load` returns, so a throwing `load` leaves it false and does not block the next call. The outer catch around building the worker stays print-only. If building throws, `mInterstitialAdWorker` may still hold an old, already recycled worker that the following `load` would then use, and I should look at that case.

The test should call `showVerticalInterstitialAdv` twice, with 4 and then 5, before idling. It should then expect exactly one event, "success:5", and the onAdPresent megadata count should rise to 2 across the test. That confirms one show, no duplicate request and the latest JSON. The existing empty-interid case keeps checking that a fail is reported. I will renumber its value to 6 so it stays distinct.